In PermissionHelper.showPermissionDialog, the last listener parameter has the generic name onClickListener. This does not say which dialog button it serves. Readers have to dig into the method body to learn it runs on skip. The parameter name should say what it is for, with no change in behaviour.

Right now showPermissionDialog takes two View.OnClickListener arguments. The first, allowClickListener, has a clear name. The second is just onClickListener, yet inside the method it is only called from the handler that dismisses the dialog and forwards the view, which is the skip path. At a call site with two listeners side by side, that name gives no hint which button triggers it. I will rename it to skipClickListener and update the one place in the body that calls it.

Java parameter names are not part of the method signature, so no caller needs a change. This fits a wider clean-up of vague or misspelled names across the project, such as onCkick becoming onClick in SettingsActivity. Dismiss-then-forward stays the same. A test only has to confirm that tapping skip still dismisses the dialog and calls the second listener with the view.